The timer test suite does not cover two behaviours users rely on. After the phone restarts, a running timer should still finish at the same wall-clock moment and stay running. When several timers expire together, the shared notification should say how many timers fired and offer a "+1 minute to all" action that gives each expired timer exactly one more minute, leaving timers that were never running untouched. Tests should pin these down so later changes cannot quietly break them.

The existing tests exercise creating timers and listener change events, but nothing checks what happens across a reboot or when more than one timer expires. Timer2 records a bootCount alongside its times. After a reboot the elapsed-time clock restarts from zero, so a timer loaded with a higher boot count has to rebuild its remaining time from the wall clock. If that step went wrong, a running timer could come back reset, or with a badly wrong remaining time, and no test here would notice.

For the reboot case I simulate the restart by raising Settings.Global.BOOT_COUNT by one and building a fresh TimerModel on the same context, so it reads the stored timer again. The restored timer must report the new boot count and still be running. Its remaining time must be at most 600,000 ms and above 590,000 ms. That range tolerates clock drift in the test without hiding a reset. Its expiration wall-clock time must match the one recorded before the "reboot".

For the multi-expiry case I start two running timers of 1 s and 2 s and a reset one of 5 s, advance by 3 s, and fire the expiry alarm, probably through helpers the test class already uses. Exactly two timers must be expired. The notification passed to the started service must read "2 timers" and have "+1 minute to all" as its second action. I then deliver the receiver's intent for that action. TimerReceiver.f is an unclear name, but it builds that intent. Afterwards no timer may remain expired, both fired timers must show 60,000 ms left, and the reset timer must still be reset.